Chartboost can be started twice when both interstitial and rewarded ads are used: each ad type tracks SDK start-up separately. The SDK should start only once and both ad types should know when it is ready. The rewarded delegate's class comment also misdescribes how delegates are registered.

Today there are two "initialized" flags. `ChartboostListener.initialized` gates interstitial loads, and `ChartboostRewardAdapter.initialized` gates rewarded loads. Only `SHARED` is registered with Chartboost. Its `didInitialize` sets the interstitial flag and hands the call on to the rewarded delegate, and only that delegate sets the rewarded flag. So if the interstitial side starts the SDK while no rewarded delegate exists, the rewarded flag stays false and the next rewarded load starts the SDK again. The mismatch cannot happen the other way, since `SHARED.didInitialize` sets the interstitial flag whichever side started the SDK.

I'll keep a single flag on `ChartboostRewardAdapter`. That class is in another package and probably already uses this flag publicly, whereas the listener's flag is package-private. `SHARED.didInitialize` will set it, so it gets set even when `rewarded` is null, and `ChartboostAdDelegate` will stop setting it. The interstitial adapter will read the same flag.

I still need to check that the flag's visibility allows access from the interstitial package. I'll also correct the class comment.

A test should start the SDK from one ad type and then load the other, and confirm that start is not called a second time.